In the floating video service, the teardown that detaches from the shared VideoPlayer is written out twice: once in onDestroy and once in the stop path. The two copies can drift, and one path could then leave stale service or listener references on the player. The detach logic should live in one place.

Today onDestroy (only when instance == this) and the stop method each separately set running to false, null out instance, call VideoPlayer.getInstance().setService(null), and remove this as a listener. The stop method then removes floatView from the windowManager if it is non-null, does its player-related follow-up, and calls stopSelf. The duplication is harmless now, but the two copies must stay identical. If someone adds a cleanup step to one and not the other, the player keeps a reference to a dead service. The audio service gets the same treatment, so the two services end up shaped alike.

I'll pull the four statements into one private detach method and call it from both places. onDestroy keeps its instance == this guard, unregisters lockScreenReceiver, and calls detach. The stop path calls detach unguarded before the overlay removal, so the order of behavior does not change. I'm not putting the view removal or stopSelf into detach, because onDestroy must not do those. Calling detach twice (stop, then onDestroy) is fine. The guard skips the second call, because instance is already null. A test should check that after either path the player has no service and no listener from this instance.